A text can't currently be shared as plain text with another app: not from a text's row menu on the home screen, and not from a removed text in the trash. Users who want to send a text's words (by mail, chat and so on) must first save it to a file or restore it. Add a way to share a text's words as plain text from both places. The share sheet's title should be the text's title, and the user should get a message when no app can take it.

The trash screen currently gives each removed text two buttons, Restore (RemovedTextAction 0) and Delete (RemovedTextAction 1). RemovedTextCallbacks already takes a third callback, but it is passed as an empty lambda. So a third action slot exists and nothing uses it. The home row menu saves a text to a file the user picks, but it has no share entry. A removed text still keeps its raw text (LogStep 4), so sharing from the trash can read it the same way as sharing from home. I'll put the share logic in one action used by both places: it reads the raw text on IO and hands it to DispatchLambda3 kind 3, the text/plain chooser. If no app takes it, a snackbar says so. If the text has no raw text, the snackbar says it failed to fetch. Messages go through the main screen's PendingState, so trashScreen now needs that state passed in.

In TrashTest I need the activity instance to inspect started intents, so I keep the result of setup().get(). After the delete step, clicking "Share" should start a chooser whose EXTRA_INTENT has type text/plain and EXTRA_TEXT "old words". Doing this before Restore matters, because it shows sharing works on a text that is still removed. The class comment should mention the share step too.

In SaveTextFileTest, the home menu's "Share as text" should produce ACTION_SEND with the body, and the chooser's title should be the text's title. That test has to drain the file picker from the started-activities list first, so the later check finds the chooser.